The home screen crashes in two situations. First, a hint dialog is scheduled to appear one second after the pin-point dialog. If the user leaves the screen within that second, the app crashes, because the fragment is no longer attached when the hint tries to show. Second, in the symbol picker, tapping the rectangle, round or hexagon shape buttons before the symbol list has loaded also crashes the app.

Both situations should leave the user where they are without crashing. Before the symbols load, the shape buttons should simply do nothing.

The delayed hint is posted to the main looper with a 1000 ms delay. When it runs, it reads this.resources and calls showInfoDialog. If the fragment has been detached by then, fetching resources throws. The simplest fix is to return early from the runnable when isAdded is false. Cancelling the callback in onDestroyView would also work, but it would mean keeping the Handler and runnable as fields. The one-line guard is enough, and it covers every detach path. The same delayed-hint pattern appears in another HomeFragment file, so that one needs the same guard.

The symbol shape listeners assume symbolsData is loaded. The round and hexagon handlers loop with symbolsData!!.data!!.rows.size, which throws while the data is still null. I will compute the loop bound with safe calls and fall back to 0, so the loop runs zero times until data exists. The existing !! inside the loop body can stay: it only runs when the bound is non-zero, and that means symbolsData and data were non-null when the bound was read. The rectangle handler calls setSymbolListData, and that function probably dereferences symbolsData too, so I guard that call with a null check. currentSymbolShape is still updated in every case, which is probably harmless. The ivReload listener needs a look for the same kind of problem. The other HomeFragment's round handler gets the same bound change.

Tests should tap each shape button before the symbols load and assert there is no crash and the adapter is unchanged. Another test should finish or detach the fragment within a second of the pin-point dialog appearing and check that no crash happens.